The expression parser tests have no coverage for collection patterns inside iterator arguments. An example is `s->collect(p : Set{x : Integer ++ rest} | p)`, where the iterator variable's type is a pattern that binds element parts and a rest variable. A regression test should confirm that such an argument parses into a pattern with the right collection type name, part variable and rest variable.

The type-literal test in ExpressionTest checks collection types and multiplicities such as `Real[?]`. Nothing checks the pattern form that can appear where an iterator argument's type would go. Other files are not changing, so the grammar probably already supports this, and what is missing is a test. I'm putting the assertions in the same test method next to the multiplicity checks rather than making a new test. That keeps the type-related parsing cases together and reuses the `exp` helper.

The path to the pattern goes through several levels. The outer expression is an InfixExpCS whose right operand is a NameExpCS (`collect`). Its round-bracketed clause holds the arguments, and the first argument's owned type should be a CollectionPatternCS. The test should pin three values: the collection type name "Set", the first part's pattern variable name "x", and the rest variable name "rest". I compare them as a single List so that one assertion reports all three together. CollectionPatternCS needs a new import. The cast itself also checks that the argument type really is a pattern and not a plain CollectionTypeCS.